When no retailer is chosen in the OTC view-request filter dialog, the request-loading code goes through a branch that checks a retailer variable that is always null. That dead fallback hides what the code really does. It should simply use the logged-in user's id and role, so the logic is easier to read and maintain.

When `retailerCode` is null, the code declares a local `RetailerDTO selectedRetailer` and sets it to null. It then tests whether that retailer and its code are present. The test can never pass, so the first branch, which sets `retCode` from the retailer and `role` to `role_rtr`, never runs. Every time, the else branch sets `retCode` from the `user_id` preference and `role` from the `user_role` preference. The dead branch is probably left over from an earlier idea of carrying a selected retailer, and now it only adds noise.

I'll keep the two preference lookups and drop the local variable and the impossible check. Nothing changes at runtime. The branch where `retailerCode` is set still uses that code with `role_rtr`. A test should confirm that with no filter selection the request uses the stored user id and role, and with a selected retailer it uses that code with the retailer role.